Deleting a biometric device removes every stored row with that device id, whatever its connection type. A device with the same id paired over another connection is wiped too. Deletion should remove only the device the user picked, under its own connection type.

Right now `deleteDevice(id)` in the DAO runs a DELETE filtered only on `deviceId`. Its own doc comment admits that rows with that id are removed under every connection type. Yet the table is clearly keyed by the pair: `alreadySavedPeripheral` takes `connectionTypeKey` and `peripheralId`, and the repository's `getDevice` looks up by `deviceId` plus `connectionType`. Ids are therefore only unique within a connection type, so deleting by id alone can take unrelated devices with it. I'd rather not add a second, narrower method beside the old one. Changing the signature to require `connectionTypeKey` forces every caller to say which device it means.

This has knock-on work. The generated Room implementation must bind the key as a second string argument. `BiometricDeviceRepository.deleteDevice` has to pass `device.connectionTypeKey`, and any other callers still need checking. A test should insert two devices sharing a `deviceId` under different keys, delete one, and confirm the other survives.